After merging playlist quiz statuses, the stored last-fetch date (lastPlaylistQuizesStatusesFetchDate) is often wrong. It comes only from the final batch's list and uses whichever non-null modifiedAt happens to come last, not the newest one. When nothing has a modifiedAt, the fallback stamps local time with a 'Z' suffix, so it claims to be UTC when it is not. The stored date should be the newest modifiedAt across all merged statuses. The fallback should be real UTC, so later fetches start from the right point.

Right now, after putting the merged `map` into `playlistQuizStates`, the callback computes `latestModifiedAt` from `safeList`. That is only the list from this final call. It takes `lastOrNull()` of the non-null `modifiedAt` values, so the result depends on list order, and statuses merged earlier never count. The existing comment even states this outright. The fallback formats `LocalDateTime.now()` with a literal `'Z'`, which labels local wall-clock time as UTC. On any machine not running at UTC offset zero, the stored date is shifted by the local offset.

I'll compute the date from `map.values`, the full merged set. Since those values are non-null, the safe call on `quizStatus` can go, and I'll take `maxOrNull()` instead of the last element. This assumes `modifiedAt` is a string in a fixed ISO-like format, where comparing strings gives the same order as comparing times. That probably holds if the server always uses one format and one zone, but it is worth checking. Mixed offsets or fractional seconds would break the ordering. For the fallback I'll pass `ZoneOffset.UTC` to `LocalDateTime.now`, keep the same pattern, and add the import. I'll update all three comments to match the new behaviour. A test should feed statuses in unsorted order across several batches and check that the greatest `modifiedAt` wins. It should also confirm that a map with no `modifiedAt` produces a fallback that is current UTC time.